The ad helper code passes bare numbers to the floating ad view to say which kind of ad to show: 1 for the ironSource banner and 3 for the Facebook native ad. The same 3 is stored in the native show type and checked again when the native ad closes. Nothing ties these numbers to the modes the view defines, so the code is hard to read and easy to break if someone edits one side. The numbers should be replaced with the view's own named modes, with no change in behaviour. A few small readability issues nearby should be cleaned up too.

Today AdUtils drives the floating ad view with literal integers. When a banner is reshown or first loads successfully, it calls FloatingAdView.get().setVisibility(true, 1). showFbNative sets nativeShowType = 3 and calls setVisibility(true, 3). closeNativeAd then tests nativeShowType == 3 to decide whether to drop fbNativeAd, clear fbNativeLoaded and load a new Facebook native ad. The existing comment in showFbNative already has to explain that 3 is the mode closeNativeAd checks. That is a sign the number carries meaning the code does not express.

The problem is a contract kept in two places. The view decides what mode 1 and mode 3 mean, and AdUtils repeats those values from memory. If the view's numbering ever changes, or someone copies the wrong digit into a new call, the banner could render in the native slot. closeNativeAd could also stop recycling the Facebook ad, and it would fail silently. I want AdUtils to refer to the view's modes by name: FloatingMagnetAdView.TYPE_BANNER for the banner calls and FloatingMagnetAdView.TYPE_FB for the Facebook native path. Before relying on them I need to confirm that those constants carry exactly the values 1 and 3. The point of this work is that behaviour stays identical, and a wrong value would quietly reroute ads.

I could add private constants inside AdUtils instead, but that only moves the duplication. The values belong to the view that interprets them, so the calls and the nativeShowType comparison should point at its definitions. Introducing an enum would be tidier, but setVisibility takes an int. Changing its signature would spread into the view and every caller, which is more than this cleanup needs. Importing FloatingMagnetAdView into AdUtils is the only structural addition.

Two edge points need care. The store in showFbNative and the comparison in closeNativeAd must use the same constant, because the recycle logic depends on them agreeing. Any other place that assigns nativeShowType, perhaps for a different native network, still needs a look. I want to be sure those paths do not accidentally collide with the Facebook value. I also update the comment in showFbNative so it names TYPE_FB rather than "Type 3". Otherwise the comment goes stale the moment the literal disappears.

While I'm in the file I'll fix two small things. In renderFbNative, the cast on findViewById for adChoicesContainer is redundant, since the generic return type already gives a LinearLayout. In trackAdEventWithMessage, the parameter named Message breaks Java naming conventions, so it becomes message, matching postAdAction. Neither changes what runs. This fits the same naming pass going on elsewhere, such as AccountContract.View2 becoming AccountView and showToast2 becoming showToast.

A test should pin down the values each path hands to setVisibility. The reshow branch with bannerShown true and the successful banner load should both pass the banner mode. showFbNative should pass the Facebook mode and leave nativeShowType equal to it. A second check should cover the close path. After showFbNative, closeNativeAd should clear fbNativeAd, reset fbNativeLoaded and trigger loadFbNative. When nothing is showing, it should only hide the view and not reload. Asserting the constants equal 1 and 3 guards against someone renumbering the view's modes without noticing AdUtils.